Tapping the right-hand drawable of a view, such as a clear icon in a text field, only registers when the view sits at the left edge of its parent. If the view is offset horizontally, taps on the icon are missed. The tap should work wherever the view is placed.

The listener checks whether pivotX lies between v.getRight() minus the drawable's width and FUZZ, and v.getRight() minus the right padding plus FUZZ. The vertical test uses v.getPaddingTop() and v.getHeight() minus the bottom padding, which are local values. getRight() is the view's right edge in its parent's coordinates, though, so it includes the view's left offset. The touch coordinates are probably view-local, like the vertical bounds. If so, the horizontal window moves right by getLeft(), and taps on the icon fall outside it whenever the view is not at x = 0.

The fix is to use v.getWidth() in both horizontal bounds. That puts them in the same local frame as the vertical check. I could subtract getLeft() from getRight() instead, but getWidth() says the same thing more simply and matches how the height is handled. Where the touch coordinates are set needs a quick look to confirm they are local. A test should place the view with a nonzero left offset and check that a touch within the drawable's width of the right edge calls onDrawableTouch. It should also check that a touch just beyond FUZZ is not consumed.